Event reports from the HTTP event sender should honour the configurable replacement server (the `gamemaster.server` system property), like the other HTTP clients. That way every request, including event posts, can be pointed at one chosen server, for example a local test server. The sender also has to keep working with the reworked shared HTTP client and host configuration.

Today `HttpEventSender` falls back to `HostConfig.getServerUrl(HostConfig.Type.DRONE)` when no `productInfo` is given. `postEvent` builds its connection with `httpClient.createRequest(...)` and hands it to `HttpClient.send` with a JSON content type. The shared `HttpClient` in network2 is being consolidated. Its one entry point is `openConnection`, which passes every URL through `HostConfig.redirect`. `HostConfig` now groups its services under a `Region` enum. So this file has to follow both renames: `Region.DRONE` for the fallback and `openConnection` for the connection. Keeping a private path would skip the redirect and leave event posts going to the configured host.

The request itself stays the same: the same path, 15-second connect and read timeouts, POST with `ContentType.JSON.value`, and the body sent through `send`. The null-`productInfo` fallback still resolves to the DRONE address. Per the new `HostConfig` docs, that address becomes the replacement server when the property is set.

I should search the project for remaining uses of `Type`, `ServiceType`, `createRequest`, `createConnection`, `execute`, `requestWithBody` and `ContentType.str`.

A test should check two things. With the property set, an event POST reaches the replacement server. With it unset and a null `productInfo`, the DRONE address is used.